When I pick an area in the area filter and that area has no trading areas, the listener hears about it twice. First it gets the area keyed by its id with the name as the value. Then it gets the area keyed by its name with the id plus ",全部". The store lists expect only the second form, so the first report is wrong for them and wastes a refresh. Each selection should be reported once, in that single form, whether or not the area has trading areas.

In setParentVo, when the selected FilterAreaVo has a null or empty trading area list, the code clears keyMap and puts sysAreasId → areaName. It fires setAreaValue with that map. Then it falls through to the common path, which clears the same map, puts areaName → sysAreasId + ",全部", and fires again. So areas without trading areas produce two callbacks with opposite key/value shapes. The store lists parse the name-keyed form, which probably means the first call either mis-parses or triggers a useless reload. Because the same map instance is reused, a listener that keeps a reference also sees it change underneath it.

The simplest fix is to drop the special-case branch entirely and let the common path handle every selection. I'd rather not keep the branch and reshape its map, because that would still duplicate the callback. I should check whether any listener actually relied on the id-keyed form. A test should select an area with an empty trading area list, and separately one with a null list. It should assert exactly one setAreaValue call, with a single entry of areaName → id + ",全部".